The draggable item renderer calls composer methods by descriptive names: skipToGroupEnd, startReplaceGroup and endReplaceGroup. The composer class it runs against, Y.p_2, does not expose them under those names, so the renderer does not line up with it. The calls should target the members the composer actually has, and the renderer should keep working the same way.

The renderer casts the composer to Y.p_2. When the changed flags masked with 0x51 equal 16 and skipping is set, it calls skipToGroupEnd. Otherwise it opens a replace group with key 764692285, remembers the current index through d_2.S, builds the drag modifier with z_2.a and DragDropCoroutine, then closes the group with endReplaceGroup. Those member names are probably not what Y.p_2 provides. The sibling renderers are being moved to N, T and q, with q(false) closing a replace group and q(true) closing a node.

I'll switch the calls to N(), T(764692285) and q(false), and import Y.N, Y.T and Y.q as the other files do. I'm keeping the group key, the skip mask and the order of calls exactly as they are, so the slot table layout is unchanged. A test should check two things. A skip pass should emit nothing, and a normal pass should hand content the index together with a modifier that carries the drag gesture.